The puzzle screen builds its cube controller by going through unclearly named helpers, `q8.c_2(cubeSize)` and `q8.a_2(...)`, to get a cube model and its starting state. It also refers to the renderer under the alias `CubeController`. The renderer itself exposes its state as `r8.c_2?` and reads sticker faces through a field named `x`. All of this makes the code hard to follow and ties it to opaque types. The screen and renderer should use the tnoodle `CubePuzzle` and its `CubeState` directly, under their real names. Behaviour must not change: the same solved starting state and the same rendering.

The composable creates a controller once per slot with `CubeController(cubeSize)`, where `CubeController` is just an import alias for `app.cube.CubeRenderer`. It then calls `q8.c_2(cubeSize)` to get a model and assigns `q8.a_2(model)` to `controller.cubeState`. The renderer already builds its default state with `CubePuzzle(cubeSize).CubeState()`, and its draw methods cast `cubeState` to `CubePuzzle.CubeState`. So these `q8` helpers probably just wrap constructing a `CubePuzzle` and asking it for a fresh `CubeState`. I plan to replace them with `CubePuzzle(cubeSize)` and `cubeModel.CubeState()`, which matches what the renderer does by default. That keeps the starting state the same as before, provided the helpers were indeed thin wrappers; I still need to check that they did nothing extra.

I am dropping the alias and naming `CubeRenderer` directly in the `rollingText` parameter, the controller creation, and the casts on `controllerState.value`. I could keep the alias, but it hides the real type for no gain. In the renderer, I am retyping `cubeState` as `Puzzle.PuzzleState?`, the tnoodle base type. It still holds a `CubeState`, and the draw code keeps its cast to `CubePuzzle.CubeState`, now reading `.image` instead of `.x`. Any other user of `.x` or of `r8.c_2` elsewhere, including other files, needs the same rename, so I will search for them. Once nothing refers to the `q8` helpers, they can probably go.

The existing pattern screen test compares the rendered model's state with `new CubePuzzle(3).new CubeState().apply("R2").apply("L2")`. That test should switch to `.image` and still pass with deep equality. It pins down that the state starts solved and turns match tnoodle. I also want the frame check on face order U L F R B D and its colour mapping to stay green.